The fields for weapon, shot and enemy stats have misleading names. The weapon's damage is stored as `cooldown` and its hit chance as `damage`. On shots, `damage` is really accuracy and `lifetime` is really damage. Enemy shot speed and accuracy are called `attackRange` and `scoreValue`. I want the names to say what the values mean, with no change in how the game plays, so the store screen and combat code can be read and changed without mistakes.

In the store's weapon detail, the local `damage` is read from the weapon's `cooldown` field and the local `accuracy` from its `damage` field. The numbers shown are probably correct, but the code reads backwards. The same mix-up is in the combat code. Enemy health drops by `weapons[w].cooldown`. A shot's hit roll is checked against `damage`, and its harm comes from `lifetime`. Enemies pass `attackRange` as shot speed and `scoreValue` as accuracy. I could add comments at each use, but renaming the fields themselves fixes every reader at once.

So I am renaming the fields in place and keeping their values. The weapon's `cooldown` becomes `damage`, and its old `damage` becomes `accuracy`. On shots, `damage` becomes `accuracy` and `lifetime` becomes `damage`. On enemies, the fields become `shotSpeed` and `accuracy`. The weapon class needs the same renames, which still needs a look. `cooldownMillis` stays as it is, because it really is the fire interval. The store's `subState != 105` and item 7 guards are unchanged.

All users must move together, so nothing reads the old meaning. That covers the store screen, the level manager's hit and spawn code, and the enemy stat tables. The play test should pin down that a fired shot's accuracy equals `weapons[2].accuracy`. It should also check that a guard's shot travels at `shotSpeed`.